The Javadoc on the static providesSoltenorPrivacyPresenter method says the module's return value passes through "e_2.d". That name is unclear and does not match the call the method actually makes. The comment should name the real check so readers can trust it.

The static providesSoltenorPrivacyPresenter takes the module instance, UserData, SoltenorPrivacyModel, NetworkInformation and the LogSender. It passes those dependencies to instance.providesSoltenorPrivacyPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc above it, though, says the value passes through e_2.d. That is an unclear name that appears nowhere in the body, so the comment is misleading. The fix is to name Preconditions.checkNotNullFromProvides in the comment. I'm not touching the method, because the code is already right and only the documentation is out of step.

The same stale phrase shows up in the sibling factories: the details presenter in this module and the folder list, move-to-folders, folder model, folder presenter and folders-create factories in SoltenorFoldersModule. All of them get the same wording. Where the longer name pushes a line past the wrap width, I'll split the comment over two lines. Nothing about behaviour changes, so no test is needed beyond the build still compiling.